The Bugly crash reporting setup in the index page's startup code goes through an internal class with an unclear name instead of the SDK's documented public entry point. It should use the supported public call, so that initialization is readable and does not break when the SDK is updated.

Right now the index page's setup code initializes Bugly with `com.tencent.bugly.crashreport.a_2.a(getApplicationContext(), appid)`, where `appid` is the placeholder "YOUR_BUGLY_APP_ID". That class name is unclear and is not part of any documented API. It probably does not survive SDK upgrades, and nobody reading this code can tell what it does. The SDK's public entry point is `CrashReport.initCrashReport(context, appId, isDebug)`, so I import `com.tencent.bugly.crashreport.CrashReport` and call that instead, passing `false` for the debug flag so release behaviour stays quiet.

I keep the call in the same place, before `ActivityHolder.activity` and `AppUtils.appContext` are set, so the order of startup does not change. Other callers of that internal class elsewhere in the project still need a look. A check on app startup should confirm that initialization runs without an exception.